The main screen test checks only navigation. It does not check that the app under test uses the light test theme or that it has a launcher icon that actually loads. Either could break silently in the test configuration. The test should confirm both.

Right now eachButtonOpensItsScreen launches MainActivity, types a listing URL into the first field, clicks "Skanuj ogłoszenie" and checks the activity that gets started for result. Nothing asserts anything about the application-level setup, which is the theme and icon declared for the app. If the manifest or the test resources are misconfigured, the navigation assertions would still pass. I'd rather catch that at the first launch than through odd rendering later.

The cheapest place is right after launch(), before any interaction. I'll read main.getApplicationInfo(). Its theme should equal R.style.ZenmeRexTestLight, which is presumably defined for the test build; that still needs a check. Its icon id should resolve through getDrawable to a non-null drawable, which means the resource exists and loads. That needs an assertNotNull import next to the existing assertFalse. An icon id of 0 would probably make getDrawable throw rather than return null, but that failure is just as visible. No production code changes.